In the Coupons activity, isTablet compares the masked screen-size bits against a bare literal 4 and needs a comment to explain it. The xlarge check should say what it means, matching the large check next to it, so it is readable and consistent.

Right now isTablet in Coupons masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and sets xlarge when the result equals the literal 4. It sets large when the result equals Configuration.SCREENLAYOUT_SIZE_LARGE, and returns xlarge || large. The comment's first clause exists only to say that 4 is the xlarge size class. Using the named constant Configuration.SCREENLAYOUT_SIZE_XLARGE makes that clause of the comment unnecessary, so I drop it. I keep the note that masking leaves only the size bucket and that large or xlarge counts as a tablet. Behaviour should not change, because Configuration.SCREENLAYOUT_SIZE_XLARGE has the value 4.

The same isTablet body with the literal 4 is repeated in Promotion, LoyaltyPointsActivity, LoyaltyPointsAdapter and LoyaltyCardViewActivity. I update each one the same way and trim its comment to match. Pulling the method into one shared helper would be tidier, but that reaches beyond this cleanup. There is no new logic to test. If a test is added, it should confirm that xlarge and large layouts return true and small and normal layouts return false.